The XSD extended metadata code still casts the results of EAnnotation detail lookups to String, even though those lookups are already typed. The redundant casts add compiler noise and clutter. They should go, with no change in behaviour, so the code reads cleanly against the generified EMF API.

In XSDExtendedMetaDataImpl, getSourceWildcards reads the "wildcards" entry from the annotation details and casts it to String. The helper that reads an arbitrary key also casts its lookup result to String. Since getDetails() is presumably an EMap<String, String> in the EMF version we build against, get already returns String, so both casts are redundant and only produce warnings. Removing them changes nothing at runtime: a missing key still yields null, and the null checks that follow stay as they are.

The same cleanup applies to the extended builder and the path resolver adapter. In XSDEcoreExtendedBuilder.getEPackage and XSDEcorePathResolverAdapter.getEPackage, getTargetNamespaceToEPackageMap().get(...) is cast to EPackage, and that map is probably typed as Map<String, EPackage>, so those casts are just as unneeded. I'm leaving the raw List and ArrayList usage alone to keep this narrow. No new test is needed beyond compiling cleanly and checking that existing wildcard and annotation lookups return the same values.